The Javadoc comments on the ProfileTest cases, and likewise those in TenderTest and NewsTest, start with labels like "Job 1:" or "Job 8:". They number the tests against some list of jobs, but a reader of a test file has nothing that tells them what those numbers mean. The labels add noise and will drift out of step as tests are added or reordered. I want each comment to describe only the behaviour its test checks, as a plain sentence a newcomer can follow. No test should change what it does.

Every documented test in ProfileTest opens with a "Job N:" prefix. The numbers run from 1 to 8 across the profile form, device checks, saving edits, email validation, GroupDialog choices, the profile picture, notification switches, password change, the plan list and subscribing. Several tests share a number: two on Job 1, two on Job 2, two on Job 5, and three on Job 8. Nothing inside the test code uses these numbers. They only group the tests against some outside list of work items. That list probably no longer helps anyone reading or maintaining the tests.

The real problem is that the prefix points at context a reader of the test file does not have. Someone new to ProfileTest sees "Job 5" and cannot tell what it refers to or whether it still matches anything. Each sentence after the colon already says what the test checks. For example, "a member's notification switch is saved and stays off when the page is opened again" reads fine alone. So the fix is to drop the prefix and capitalise the first word of what remains, so each comment is a complete sentence.

I could renumber the jobs, or move the grouping into section comments or nested classes. Both keep a structure that only makes sense if the outside list stays authoritative, and renumbering just delays the same drift. The test method names, such as freePlanSubscribesOnce and badEmailIsRefused, already work as labels. The descriptive sentences cover the rest. Stripping the prefix is the smallest edit that takes away the noise and keeps every piece of behavioural description.

In ProfileTest every prefix is a plain "Job N: " before a lower-case sentence, so the edit is mechanical. The quoted "choose a plan" in the Job 7 comment just starts the sentence with "The". The sibling files are less uniform. NewsTest has "Job 2 (and 7):", and the parenthetical has to go along with the number. TenderTest has "Job 4 (set 1):" and "Job 4 (set 10):". There the set number is real information about the report under test, so it has to survive as "Set 1:" and "Set 10:" rather than vanish. One TenderTest comment reads "Job 1 as SingleCommodity opens it". It uses the job as a back reference to the earlier filter test, so it needs rewording, for instance "The same filter as SingleCommodity opens it". Otherwise it loses its meaning once the number is gone.

The same cleanup has to reach TenderTest and NewsTest in the same pass. Otherwise the test suite mixes two comment styles, and the leftover numbers in one file still imply a shared scheme. After editing I want to search the test sources for any remaining "Job " text, including comments past the parts I touch and multi-line Javadoc blocks. That way nothing half-numbered is left behind. I also want to confirm that no reference elsewhere in the project relies on these labels.

Because only comments change, no new test is needed. The bar is that the suite compiles and behaves exactly as before: the same test methods, the same assertions and the same fixtures, such as member, guest, profile and plans. Any difference in outcome would mean I touched more than comments. The real check is reading the edited comments once through, to make sure each one is still a grammatical sentence that matches what its test asserts.